In the cafe shop list, two problems show up. First, when a recycled row belongs to a shop with no logo, the row still shows the previous shop's logo. Second, on devices whose locale uses a comma as the decimal separator, the star rating breaks, because the formatted "4,4" can't be parsed as a number. Shops without a logo should show an empty logo, and the rating should work under any locale.

In getView, the logo ImageView is only touched when shopLogo is non-null and non-empty, in which case PicassoUtil.loadImgForCircle loads it. Because rows are recycled through the view holder, a shop with a null or empty logo keeps whatever drawable the row last held. I'll add an else branch that sets the drawable to null so the row starts blank. Using a placeholder resource is the alternative, but I don't want to pick one here. A pending Picasso request on the recycled view could still land afterwards. That probably needs a look in PicassoUtil, but it's outside this fix.

The rating uses DecimalFormat("0.0") with the default locale, then Float.valueOf parses the result back. Under locales like German or French, the format step produces "4,4" and Float.valueOf throws NumberFormatException. Pinning the formatter's symbols to Locale.ROOT guarantees a dot, so the round trip keeps the one-decimal rounding and stops failing. Rounding numerically without formatting would also work, but this keeps the existing behaviour with the smallest change. The "##.#" text label stays locale-formatted for display, which is fine because it is never parsed. A test should run the rating path under Locale.GERMANY with commentAverage "4.36" and expect 4.4f. It should also bind a logo row and then a no-logo row to the same holder and check that the drawable ends up null.